The composable lambdas of the edit screen implement the project's own two-argument function interface, l6.e_2, with its method f. Other code that expects standard Kotlin two-argument functions cannot use them. They should implement kotlin.jvm.functions.Function2 and be invoked the standard way.

x0_2 is a singleton composable body for kinds 24 to 29. It covers the Save, Delete and Cancel icons and the delete dialog's icon, title and text. Today it implements l6.e_2 and overrides f(Object, Object). Inside, it casts the first argument to the composer x0.e0_2 and the second to the changed mask. The same pattern runs through the sibling restart and slot lambdas. Code that receives these objects probably expects Function2 and calls invoke, so the custom interface doesn't fit there.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke. The body and the casts stay as they are. Adding an adapter would mean an extra wrapper at every use site, so I'd rather migrate the classes directly. This can't be done piecemeal. Every caller that casts to l6.e_2 and calls f has to move along with it, such as DispatchFunction case 6 and parentBackground in ContentLambdaAction, or it will fail to compile or to cast. A test should check that each kind still composes its icon or text when invoked through Function2.